The camera screen misbehaves in several ways. On a device whose front camera has id 0 it opens the back camera, and on a device with no front camera it opens nothing at all, leaving the preview blank. If the preview fails to start, the screen still believes it is running. Running out of memory while processing a photo crashes the app. When location recording is on but no location is available, the screen closes with an alert and can then also try to finish with the sample. The output file can stay open if writing the JPEG fails. All of these should behave correctly.

Opening the camera is the clearest bug. `getFrontFacingCamera(true)` returns -1 when there is no front camera, but the check is `cameraId != 0`. A front camera with id 0, which is the usual case, therefore falls to `Camera.open()` and gets the default back camera. With no front camera, `Camera.open(-1)` is called, which probably throws. The catch only prints the RuntimeException, `camera` stays null, and `startCamera()` does nothing. The comment above describes the -1 contract, so the condition should compare against -1. In the fallback, `setCameraDisplayOrientation(cameraId, camera)` would still get -1. I will reassign `cameraId` from `getFrontFacingCamera(false)` so the orientation is probably computed for the back camera that was actually opened. I still need to check that the `false` variant returns that camera's id.

The preview bug is a one-word slip. The catch around `camera.startPreview()` sets `mIsPreviewRunning = true`, the same as the success path, so a failed start looks like a running preview. It should set false.

`onPictureTaken` wraps the creation and `execute()` of the AsyncTask in a catch for OutOfMemoryError. The expensive decode, rotate and scale happen in `doInBackground` on a worker thread, though, so that catch never sees the error. The catch has to be inside `doInBackground`, logging and returning null. `onPostExecute` already skips a null bitmap, so nothing is passed to `setImage`. I am not catching OOM more widely or trying to downsample here; the aim is only that the existing handler actually runs.

The save path has two issues. If `bmp.compress` or `flush` throws, `fout.close()` is skipped and the stream leaks, so the close goes in a finally. Further down, when `prefManager.recordsLocation()` is on and there is no location, it calls `finish(AlertDialog.AlertMessage.locationEmpty(this))` and then carries on to `if (result) finish(blowSample)`. Returning right after the alert finish ensures only one outcome is delivered. The sample's image path is set before that point, so the file is still written; that is fine for now.

This camera code is hard to unit test, but the behaviours to pin down are clear. With a front camera at id 0, that camera should open. With no front camera, the default camera should open and orientation should use a real id, not -1. A throwing `startPreview` should leave `mIsPreviewRunning` false. The location-empty path should finish exactly once, with the alert. An OOM during decoding should leave the app running and not call `setImage` at all. Nothing outside this class needs to change for these fixes.